Several screens create their list adapters with raw integers (2 and 1) for the data-binding variable ids of the item and its handler. The daily reward dialog likewise sets its view model by a literal id of 3. These numbers are assigned by the build and can shift whenever layout variables change, silently breaking bindings. The screens should refer to these variables by name instead.

In the shop settings fragment, createShopAdapter builds FixedBindingAdapter with the item layout, a DiffCallback, the fragment's viewModel, and the ids 2 and 1. Those ids are probably the positions of the item and handler variables in the generated binding resource class. They are only correct until someone adds or renames a variable, and then the wrong variable gets bound with no compile error. The generated BR class from de.dralelia.game2048 already exposes BR.item and BR.handler. Importing it and passing those constants fixes the problem at the root. A hand-kept constants file would not, because it would drift the same way.

The same literal pattern shows up in the settings, language, and levels-home adapters. The daily reward dialog also uses a literal view model id, 3, behind a ViewDataBinding cast. All of these should switch to BR ids in the same pass. A check worth keeping is that item rows in the shop list still render their data and that taps still reach the view model.